The download service crashes when the system restarts it after killing it, because it dereferences the start intent unconditionally. Also, when the UI client unbinds and later rebinds, progress callbacks stop reaching it. The service should survive restarts and keep delivering progress across unbind and rebind.

In onStartCommand I call intent.getParcelableExtra("update") directly. A sticky service that the system restarts is handed a null intent, so this throws a NullPointerException. The code already handles a null update, so the simplest fix is to treat a null intent as "no update" and let that existing branch run. I'll leave a comment explaining why the intent can be null. I still need to check what the service returns from onStartCommand and what happens when no update is present.

In onUnbind I currently call binder.detachListener(). That clears the listener inside the binder itself. When a client binds again, onRebind runs (onUnbind returns true for exactly this reason), but the binder no longer has the listener to hand back, so progress never reaches the rebound client. What I actually want is for the service alone to stop calling out while nothing is bound. So onUnbind should call setListener(null) on the service and leave the binder's reference alone. onRebind then has to reattach the binder's listener to the service. I still need to confirm how onRebind and setListener are implemented, and whether detachListener still has any callers. A test should restart the service with a null intent and check it does not crash. A second test should unbind, rebind, and check that progress callbacks resume.